The square feed test switches to Shanghai only by posting a CityChangedEvent. It never stores the city the way the real city picker does. The test should mimic that real flow, so the feed's city_id reflects the stored current city and not just the event payload.

In SquareFeedTest, the city switch builds a CityVO with id 2 and posts a CityChangedEvent on EventBus. It then waits for the recommended feed to have two items and checks that the second PUT to core/v1/articles/latest carries city_id "2". The feed code probably reads the current city from CityManager2 when it reloads, rather than from the event. If so, the assertion depends on state the test never sets. It may pass only by accident or fail once the feed trusts the manager. The real city picker saves the city before it posts the event.

I'll call CityManager2.getInstance().saveCity(shanghai) just before posting, with a short comment about matching the picker's order. The order matters, because the event handler may read the saved city at once. I'm not changing production code to read from the event payload; the test should follow real behaviour. It still checks that the request's city_id is "2". Saved city state may leak between tests, so setup or teardown probably needs a look.